The click listeners wired to the PK guess clear button, the guess button and the reconnect button in XYPKLiveRoomFragment have numbered, meaningless class names. It is hard to tell which listener serves which view or which fragment handler it calls. Rename them so each name says what it handles, with no change in behaviour.

Right now mPKGuessImgClear gets PKViewClickListener, mPKGuessImg gets PKViewClickListener2, and the reconnect_btn view gets PKViewClickListener3. Each is a small final class that holds the fragment strongly and passes the click to one handler. Only the class doc comment says which handler that is: onGuessClearClick, onGuessClick or onReconnectClick. The bare name and the suffixes 2 and 3 carry no meaning, so anyone reading the wiring in the fragment has to open each class to find out what it does. The no-op listener on mPKNoCleanScreen already has a descriptive name, so renaming the other three to match is the natural fix. Folding them into one listener with a switch on view id would change the structure for no real gain.

I'll rename the classes to PKGuessClearClickListener, PKGuessClickListener and PKReconnectClickListener. That covers the class declarations, the private constructors and the `of` factories, and the files get moved to match. The call sites in the fragment change to the new names. Bodies, fields and the strong fragment reference stay as they are, so behaviour does not change. Other places may still use the old names, and I still need to search for them. There is no behaviour to test beyond the project compiling and each button still reaching the same handler.